The chat room list screen still imports its helpers the old way. It gets its toast from the top-level showToast in com.lantarel.appCore.utils, and it reads the cached address from the location package's LocationCache. The app is moving toast calls onto AppHelper and user-related cached data onto UserCache, and this screen should follow. The admin area and the login error toasts should behave as they do today. Moving the screen matters so the last scattered helper entry points can eventually be retired.

Today ChatRoomListActivity calls the top-level showToast in four places. Three are in the IM login callback: onFailed maps codes 302 and 404 to "帐号或密码错误" and any other code to "登录失败: $code", and onException shows the cause's message or an empty string. The fourth is the branch where no IM account info is available. Separately, updateAdminArea reads LocationCache.address and takes adminArea from it. Per the comment there, it then falls back to the province in stored user info and, failing that, to the no-address handling.

The top-level showToast in appCore.utils now only delegates to AppHelper.showToast, so calling AppHelper directly gives the same behaviour. Other new callbacks already use AppHelper.showToast qualified. Some market fragments import the member as AppHelper.showToast and keep the bare call. I prefer the qualified form here because it makes the source obvious inside anonymous RequestCallback objects, where a bare name could be ambiguous.

For the address, I switch to UserCache.address. I still need to confirm that UserCache exposes an address with the same type and an adminArea field. I also need to check that whatever writes the location after a MsgLocationChange event now populates UserCache; otherwise the cached region silently falls back to the province path. The null-safe access and the empty default stay as they are.

A test should pin down three things:
- The admin area text when the cache holds an address.
- The fallback when it does not.
- That a failed login with code 302 or 404 still shows the account/password message, and any other code shows the generic one with the code.